ShadowPainter sets its shadow gradient colors through an unclear helper, `f0.a_2.j`, so it is hard to see what happens to the base color. The call should go through the standard AndroidX color utility instead, keeping the same alpha values, so the code is readable and easier to maintain.

Right now `setBaseColor` builds three colors from `baseColor`: the start, middle and end of the shadow gradient, with alphas of 68, 20 and 0. It does this through `f0.a_2.j(baseColor, alpha)`, and that name tells a reader nothing. The start, middle and end colors are stored in the `startColor`, `midColor` and `endColor` fields, and `colorPaint` is set to `startColor`. From how it is used, the helper probably just swaps the alpha byte of the color. That is what `ColorUtils.setAlphaComponent` does, so I will call that and import `androidx.core.graphics.ColorUtils`. The other call sites in the project are getting the same treatment, moving to `ContextCompat`, `PopupWindowCompat`, `SimpleArrayMap` and `ExploreByTouchHelper`.

I still need to confirm that `f0.a_2.j` really only replaces the alpha and leaves the RGB alone. I also need to check whether anything else still depends on it. The alpha constants stay exactly as they are. A good test sets an opaque base color and checks that the start, middle and end colors keep its RGB with alpha 68, 20 and 0, and that `colorPaint` ends up with the start color. Out-of-range alpha doesn't matter here because all three values sit inside 0–255.